The shop detail screen does not compile. Its coupon check and payment-method lookup construct callback classes with unusual, unclear names directly. Its plan, order-save and order-details requests take their base address from an unrelated `kotlin.internal` holder. Other screens have the same base-address problem. I want this screen to build again and to send exactly the same requests as before: the same endpoints, the same form fields, the same handling of results. It should rely on the app's shared account/order request code and the app's own base address, so the purchase flow keeps working.

Right now `ShopDetailActivity` builds a form with `code` and `plan_id` and posts it to `user/coupon/check`. It hands the response to an instance of `UserVModel$cheakCouponsISVaild$1` wrapped around the caller's callback. The payment-method fetch does the same thing against `user/order/getPaymentMethod` with `UserVModel$getPaymentMethod$1`, and its callback keeps `data?.last()` as `payItem`. The plan fetch, the order save and the order-details lookup all prefix `ProgressionUtilKt.BASEURL`, imported from `kotlin.internal`. Neither the odd-named callback classes nor that import is something ordinary Kotlin source can reference, so the file cannot build as written.

The endpoint-owning code now lives in `UserVModel`, which exposes request methods that each take a callback. It reads the base address from `com.github.kr328.clash.BASEURL`. So I replace the two odd constructions with `UserVModel().cheakCouponsISVaild(body, callBack)` and `UserVModel().getPaymentMethod(callBack)`. I switch the remaining three URLs to `BASEURL`. One alternative is to inline an anonymous `RequestCallBack` here for the coupon and payment-method calls, like the plan and order requests in this file already do. I'd rather not duplicate the path and the response parsing in the activity when the view model already owns those endpoints. Keeping one copy means a path change touches one place.

Those two methods are not yet part of the view model. I need to write them so they keep the paths `user/coupon/check` (posting the body unchanged) and `user/order/getPaymentMethod`. They must also deliver results in the same shape the activity's callbacks expect today. The `answer` helper already in the view model turns an unparseable 200 body into an error callback. That is probably fine here, but whether these two methods should go through it needs deciding. Constructing a fresh `UserVModel` per call is harmless, since the class seems to hold no state beyond a preferences getter.

Behaviour around the calls should not move. The price bar is set to `GONE` before the plan fetch, and the failure branch still only closes the loading dialog. Every branch of the order-save callback still closes the dialog first. The server-message matching in `onFailed` is untouched. The same import swap to `BASEURL` and `RequestCallBack` is being made in `ShopListActivity` and `RegisteredActivity`, and further files probably need it too.

A test should pin down that the module compiles with no reference to `kotlin.internal`. The coupon check should post `code` and `plan_id` to `user/coupon/check` under the base address. The payment-method response should still leave the last item as `payItem`. The plan, save and details URLs should keep their paths and query parameters, `id` and `trade_no`.